Several list screens name their adapter fields after a different screen. DriverSelectActivity keeps its DriverSelectAdapter in a field called routeAdapter, and the passenger and driver order fragments have similar mix-ups. Each field should be named for what it holds, so readers aren't misled when maintaining these screens.

In DriverSelectActivity the field holding the DriverSelectAdapter is called routeAdapter. It is assigned when the driver list comes back non-empty, with the activity, routeList, driver_publish_list and orderNumber passed in, and it is then set on driver_publish_list. The name looks carried over from a route screen and says nothing about driver selection. Other screens have the same problem: the passenger comment fragment's adapter field is named for driver orders, and the driver order fragments use passengerOrderListAdapter. So I'll fix this one as part of a sweep across those files rather than alone.

The rename to driverSelectAdapter is purely mechanical. The type, the constructor arguments and the setAdapter call stay the same, and routeList keeps its name. Since the field is private, any other use of routeAdapter in this class has to be renamed in the same step. A compile is the main check. A quick smoke test that the driver list still fills should be enough, because behaviour shouldn't change.